When the alternative editor is closed with unsaved edits and the user answers "Yes" to saving, the editor disposes and reports closed even if the save fails. For example, the save fails when the user goes back to pick a missing time step. The edits are lost silently. The editor should stay open and report that it did not close.

Right now AlternativeEditor_Closing prompts when there are modifications. On "Yes" it calls saveForm() but ignores its boolean result, then goes on to dispose. closeDialog() calls that method and always returns true, so callers think the window is gone. A save that aborts still tears the editor down. One such case is answering "Yes" to the "No TimeStep" prompt to go back and choose a time step. The flags for the response handling other than "Yes" and "No" look unchanged.

The fix is to return early from the closing routine when saveForm() returns false, skipping the dispose. Then closeDialog() returns !isVisible() instead of a constant. That way the report follows the real window state, and I don't need a separate flag threaded through. The "No" and other responses stay as they are. Both javadocs need updating.

A test should make the time step null, mark the editor modified, click "Yes" on both the warning and the "No TimeStep" dialogs, and assert that closeDialog() returns false while the editor is still visible. It should clean up afterwards.